The snapshot the agent sends at start is missing things the server relies on. Besides the device facts we already check (model, API level, Android ID), it should carry the OS version, the device name from the connection settings, and the agent's own version and build number taken from its package. Our start-up snapshot test also does not exercise the real snapshot. It assembles its own snapshot with a faked server version and skips the installed-package section. I want the test to take the agent's actual snapshot from the injector and confirm that these values reach the server.

Right now `snapshotFromInjector` does not use the agent's snapshot. It pulls the `@SnapshotItems` set of `SnapshotItem` out of the injector through a `TypeLiteral` key. It builds a `java.lang.reflect.Proxy` `ConnectionSettings` whose `getDsVersion` answers "15.0" and everything else null. It feeds both into an anonymous `BaseSnapshot` with a `KeyValueStringUnicodeEscaperFactory` and an empty `serializeInstalledPackages`. So the test checks a hand-assembled object. It never touches `EnterpriseSnapshot`, the class `SnapshotModule` binds `Snapshot` to as a singleton. Whatever that class adds of its own, installed packages included, goes unchecked.

The cause is on the binding side. The item set only holds items whose dependencies are bound. The agent version and build items and the other newly bound snapshot items need `AgentVersion`, a `SymmetricAlgorithm` for AuthData and an `MdmPluginInfoManager`. I'm binding those in `SnapshotModule`: `AlgAES`, and the no-op plugin manager, since no plugin sits beside the agent and MdmPluginVersion stays empty. After that, `EnterpriseSnapshot` should probably resolve from the injector with everything it needs, so the test no longer has to build its own snapshot.

I'll have `snapshotFromInjector` return `app().getInjector().getInstance(EnterpriseSnapshot.class)`. I ask for the concrete class rather than the `Snapshot` binding because `send` takes a `BaseSnapshot`. Getting it directly also builds it afresh at the moment I call it. The alternative is to keep the proxy and add the new items to the hand-made set, but that would keep testing something the agent never sends. It would also hide a missing binding, because the test would supply the dependency itself. The proxy, the `TypeLiteral`/`Key`/`Injector` imports, `Set`, `Proxy` and the escaper factory import all go. The escaper now follows the real `ConnectionSettings` from the injector, not a fixed "15.0". That needs a look: with no server version set, the escaper still has to produce readable output for the string fields I assert on.

Ordering matters. The snapshot has to be built after the device is prepared, and the items must read their values when they serialize, not when they are constructed. So I set the device name on the injected `ConnectionSettings` ("Front Desk") before calling `snapshotFromInjector`. I also edit the agent's own `PackageInfo` through the shadow package manager's `getInternalMutablePackageInfo` for `app().getPackageName()`, with versionName "15.1.5" and `setLongVersionCode(2047)`. That means the version must come from the package manager at snapshot time. If `AgentVersion` caches it from `BuildConfig` or at injector creation, the assertion will catch it, which is what I want.

The new assertions pin down four things. OSVersion must equal `Build.VERSION.RELEASE`. DeviceName must be "Front Desk". Build must be 2047, the long version code. Version is an int derived from "15.1.5", and the test expects `15 << 8 | 15`. I should confirm that is the encoding `AgentVersionItem` uses for this version name, so the expectation isn't just a transcription of the output. The existing checks stay as they are: model, API level, the Android ID and the second send's SnapshotID of 1.

Other files move with this. `SnapshotModule` gains the bindings and its javadoc lists what is still left out: OSType, the signature hashes, ExchangeIds, RcLibraryVersion, SupportedApis and the vendor MDM certificate list. I also need to check that `EnterpriseSnapshot`'s real installed-package serialization runs cleanly under Robolectric. The empty override used to keep it out of the test, and now it is part of what gets sent.